The tab fragments in the root checker, including the busybox check screen, are written against short, unreadable support-library names such as k, a(), b(true) and c(). This makes the lifecycle code hard to follow and easy to break. The fragments should use the public support-library Fragment API and its standard lifecycle and option-menu method names, with behaviour left unchanged.

Today verifyBusybox extends a class imported as android.support.v4.b.k. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.verify_busybox, binds views and runs the busybox checks. It calls b(true) at the start and overrides c(Bundle), which only forwards to super. Going by the signatures and how they are used, these correspond to onCreateView, setHasOptionsMenu and onActivityCreated on android.support.v4.app.Fragment. That mapping is an inference from shape, so I have to be careful. In buildInfo and verifyRoot, b() with no arguments is used as the Context, which is getActivity(), while b(true) is the options-menu flag.

I could rename verifyBusybox alone, but MainActivity's FragmentsAdapter stores fragments as k and extends t. So this fragment, its sibling fragments (aboutRoot, buildInfo, verifyRoot) and the adapter have to move to Fragment, FragmentManager and FragmentPagerAdapter together, or they won't share a type. MainActivity likewise moves to AppCompatActivity. The inflate call, the bind-before-checks ordering and the check bodies stay as they are. Comments that mention a() need updating. For testing, each tab should still inflate and bind. The busybox results should still appear, the options menu should still show, and the adapter's count of 4 should still match the fragments added.